The change-password screen starts a repeating one-second timer that keeps running after the screen is closed, and a failed database read is silently ignored. The timer should stop when the screen is destroyed, and a read failure should show the error to the user.

Right now, after a submit, the screen sets show to true and creates a local android.os.Handler. That handler posts a Runnable which reposts itself every 1000 ms. Because the handler lives only as a local variable, nothing can cancel it. Once the activity is destroyed the loop keeps firing on the main looper and keeps a reference to the dead activity. The onCancelled callback of the database listener is empty too. When a read fails, show stays true and the user gets no feedback.

I'll make the handler a field and clear its work with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That is simpler than tracking the Runnable and removing it alone. The test destroys the activity straight after setup, so I need to check whether the handler is always assigned by then. If it isn't, onDestroy would hit a null, so a null check or creating the handler in onCreate may be needed. For onCancelled, I'll reset show and toast error.getMessage(). ForgotPassword has the same problem and gets the same treatment. The test should build and destroy each activity, idle the looper, and expect no scheduled task left.